The Hyperwallet auth token request uses a generic scheduler helper that is not clearly specific to Single streams. We want it moved onto the Single-specific scheduler composition, with the same success and failure callbacks to the Hyperwallet listener. That keeps the Rx helpers consistent and unambiguous across the project.

Right now HyperwalletAuthProvider calls apiService.getHyperwalletAuthToken() and composes it with applySchedulers. It passes an onSuccess lambda that forwards response.data!!.value to listener.onSuccess. It passes an onError lambda that calls listener.onFailure with a fresh UUID and the throwable's localizedMessage. Then it subscribes and keeps the subscription. The request probably returns a Single. The plan is to split the extension helpers into stream-type-specific variants, so this call site should use the Single one, applySingleSchedulers, whose callback parameters are named doOnSuccess and doOnError.

Only the import, the function name and the two named-argument labels change. The lambdas stay as they are, so behaviour should be identical, including the force-unwrap of response.data. Other callers of the old helper across the project probably need the same update. I still need to check that applySingleSchedulers attaches doOnSuccess and doOnError the same way the old helper did. A test should confirm that a successful token response still reaches listener.onSuccess with the token value, and that an error still reaches listener.onFailure.